Several view models expose the online state from their shared interface twice: once as `isOnline` and again through a pass-through property under a different local name. In the friends view model it is `loggedIn`. In other view models it is `loading` or `reviewRequested`, names that suggest something else entirely. Callers and internal checks are split between the two names, which makes it easy to misread what a guard actually tests. The wanted outcome is that every view model and its callers read and write the online state only as `isOnline`, with behaviour unchanged.

In the friends view model, `loggedIn` is a plain getter and setter over `isOnline`, which is the override from the interface this class implements. Every network action reads `loggedIn` as its guard: accepting, rejecting and sending requests, deleting friends, fetching and refreshing. Each one treats anything other than true, null included, as offline. Offline, it replaces the whole state with a fresh `FriendsState` carrying a `NoInternetError`. The same kind of alias exists in the achievements, flags, leaderboard and quiz selection view models. There the names `loading` and `reviewRequested` actively mislead, because they read like separate flags even though they only forward to `isOnline`.

I could rename `loggedIn` to something more accurate and keep the alias, but that still leaves two names for one value. Since `isOnline` is already the interface property, I'll drop each alias and point everything at `isOnline` directly. Each guard keeps its exact comparison. In friends, `!= true` still means null counts as offline. In achievements, `== false` still means a null state goes ahead and loads. I'll update the comments that mention login, so they describe the online state without changing what they say about null and false. In the friends view model, the early return for a user without a uuid stays ahead of the online check, so it still produces no error at all.

Callers have to change along with this. The search fragment checks `viewModel.loggedIn == true` in both branches of `performSearch` and needs to use `isOnline` instead. The Java click listener calls `getReviewRequested()` and needs `isOnline()`, because Kotlin exposes a property named `isOnline` through a getter of the same name. Anything that sets one of these aliases, probably wherever the connectivity state gets pushed in, still needs a look, along with any remaining uses of `loading` on the flags and leaderboard view models. The compiler will flag these once the aliases are gone.

For tests, I want to pin down that each friends action with `isOnline` set to null and with it set to false leaves a state whose error is `NoInternetError` and makes no request. I also want a test that a user without a uuid changes nothing. In achievements, null should still trigger loading and only false should skip it.